The Packet fields carry misleading names. "headerSize" actually holds the wire sequence the response echoes. "sequence" holds the send time. "version" holds the request command id. "timestamp" holds the session's own user id. Callers misread them. Rename them to say what they hold, with no change in behaviour.

In HeartbeatThread, setSequence stores System.currentTimeMillis(), so the field holds a send time. setHeaderSize stores connection.counter.incrementAndGet(), which is the wire sequence the response echoes. Encrypted packets are then keyed in pendingPackets as commandId plus "-" plus that value. ReceiveThread looks them up with getVersion() and getHeaderSize(). Here the "version" is the request command id, because the constructor assigns respCmd to it. setTimestamp is really given connection.userId. The names are the bug: a reader of ChatSession's NotifyRoomVoiceEnd check would think a user id is being compared with a packet timestamp.

I'll do a pure rename and leave the fields' values and types alone. The new names are sendTime, seq, requestCommandId and selfUserId. The tracking key format stays the same, and so do the state values 0, 1 and 3. The put in this thread and the remove in ReceiveThread must build the same key, or replies will never find their parent request. Every caller has to move together: this thread, ReceiveThread, ChatSession, the Packet constructors and init, and probably request subclasses I still need to check. The existing SocketConnectionTest assertion, "15300-7" built from request command id and seq, should keep passing after it switches to the renamed getters.